The paste field's trailing paste button has nothing to run when tapped. Tapping it while the field is empty should take whatever the clipboard holds and handle it the same way a keyboard paste is handled. A paste that is not a key or address should trigger the field's rejection callback.

DispatchAction is a switch over small action kinds, each of which unpacks its first, second and third slots. The paste field's trailing button builds a DispatchAction of kind 27 with the text state, the ClipboardManager and the rejection callback. No such case exists yet, so I am adding one. It reads the primary clip and extracts its texts with ClipboardNostrHelper.extractClipboardTexts. It then passes them to processPastedTokens with the flag set to false. This differs from the field's content receiver, which passes true so that plain text is left to the field. A button paste has no field to fall back on, so anything that is not a key or address should go to the rejection callback.

One edge case is a null clipboard manager or a missing clip. In that case the list stays null, and processPastedTokens is still called with it. I need to confirm that it treats null as "nothing pasted" and that the rejection callback runs or is skipped as intended. A test should cover three cases. A clipboard holding a key or address should replace the field's text. Arbitrary text should call the rejection callback. An empty clipboard should not crash.